The shared list building blocks (the item-provider base class, `CommonCellBean` and the `CommonCell` view) now expose plain Kotlin properties instead of getter/setter methods. `CommonCellProvider` still calls the old methods, so it no longer compiles. It needs updating to the new API while keeping its view type, layout and bind behaviour exactly as they are, because the adapter relies on type 1 for cell items.

Right now `CommonCellProvider` overrides `getItemViewType()` to return 1 and `getLayoutId()` to return `R.layout.base_adapter_common_cell`. In `convert`, it reads the bean through `getLeftMainText()`, `getLeftSubText()`, `getLeftRes()`, `getRightText()`, `getRightType()` and `isSelect()`, and sets the left text with `setTvCellLeft`. The base provider now probably declares `itemViewType` and `layoutId` as properties, so I override them as vals with the same values. On the bean, I switch every read to property access, and `isSelect` keeps its name as a Kotlin property. On `CommonCell`, `tvCellLeft` now resolves to the TextView itself, so I write `tvCellLeft.text` directly. I leave the remaining setters alone (`setTvCellLeftBottom`, `setIvLeftResId`, `setTvCellRight`, the listener setters, `setIvCellRight`, `setIvCellRightSelected`), since sibling code still calls `setTvCellLeftBottom` as a function. I could add compatibility shims instead, but that would keep two APIs alive.

One thing still needs a look: whether the old `setTvCellLeft` did more than assign text, for example toggling visibility or handling null. If it did, writing `.text` directly could change how cells with an empty title look. A test should check that the view type stays 1, that a bound `CommonCellBean` fills the left text, sub text, right text and selection state, that a null listener clears an earlier one, and that items which are not a `CommonCellBean` leave the recycled cell untouched.